In the search screen, once a stop code has been looked up and its routes are listed, there is no way to save that stop as a favourite from there. A user has to find it again some other way. A long press on one of the listed routes should offer to add the searched stop to the favourites, with the prompt shown in Italian or English to match the app's language.

CercaActivity fills lvCerca in two situations. For a searched stop, it shows the routes serving that stop and uses clickListener, which opens the route info. For a street, it shows the stops along it and uses clickListener2. Neither path registers a long-click handler, so a long press does nothing. I want a long-click listener that asks, through the existing alertbox helper, whether to add codFermata to the favourites. The text follows the Lingua check: "IT" gets Italian, anything else gets English. The handler returns true so the long press is consumed and the normal click does not fire as well. Whatever the position, the subject is the same stop, because every row in that list is a route of codFermata.

The same ListView is reused for street results. There the rows are not the searched stop, so codFermata would be wrong, and a listener attached earlier would still be active. For that reason the street branch has to set the long-click listener back to null. I still need to check that alertbox's positive action actually saves codFermata. A test should long-press a route after a stop search, confirm the dialog shows the right text and that the stop is saved, and check that a street search opens no dialog.